After switching to another group in the car list and picking a vehicle, the home screen highlights the wrong marker. The chosen vehicle's position should always refer to the home screen's own vehicle list, whichever group is currently shown. This should also keep the All/Online/Offline filter.

In the item-click handler, markerId starts as the tapped position. The handler then scans allUsers for the device id of displayedUsers.get(position) and keeps the last matching index. The home screen reads markerId as an index into the list it passed in the "users" extra. However, showUsers clears allUsers and refills it with whichever group was just loaded. After a group switch, the scan therefore runs over the wrong list and produces an index into that group. allUsers probably starts out as the same object as the "users" extra, so clear() and addAll() may also overwrite the extra itself.

My fix is to scan the list read from getIntent().getParcelableArrayListExtra("users"), and to have showUsers assign a fresh ArrayList instead of mutating the old one, so that extra keeps the home list. I am leaving the rest of the behaviour alone. With duplicate ids the last index still wins, and if the vehicle is not in the home list, markerId falls back to position. A test should open the car list from the login group, switch to another group, and pick a vehicle that is also in the home list. It should then check that the index matches the home list and that the extra is unchanged.